When an image upload's response can't be parsed, the catch block only logs and reports the exception. The loading dialog stays on screen and the user gets no feedback. A failed upload should close the dialog and tell the user to retry. Separately, when new match cards load, the list should return to the first card instead of keeping the old scroll position.

The upload callback in this fragment, and the same pattern in several other fragments and activities, wraps response parsing in try/catch. On an exception it calls printStackTrace and CrashReport.postCatchedException and nothing else, so loadDialog is never dismissed and the user is stuck. I'll dismiss loadDialog and show the "图片上传失败，请重试" toast in each of those catch blocks. Fixing them all in one pass keeps the failure behaviour the same everywhere.

In this fragment there are two more changes. First, when a non-empty result replaces the adapter data via setNewData, I'll call scrollToPosition(0) on rvMatch, guarded by a null check, so the new cards start at the top. Second, the click handler reads the passiveListBean field after a null check. I'll copy it into a final local so later code, probably including an async callback, uses the same bean that was checked, even if the field is replaced. A test should force a parse failure and check that the dialog closes and the toast appears, and load a new result after scrolling and check the list is back at position 0.